The equipment-stat methods in the resource loader take a parameter called `direction`. It is really the hero's position in the character menu, and the methods index `GameData.characterIds` with it. The name misleads anyone reading how a hero's attack, defence and regeneration bonuses and costume are worked out. It also matches a misnamed field on the canvas that is being cleaned up. Readers should be able to tell at a glance what the argument means, and behaviour must not change.

In `ResourceLoader`, `sumStat`, `readFirst` through `readFourth` and `getCharacterStat` all take an int named `direction`. They use it only to look up `GameData.characterIds[direction]`. The result is the hero id whose worn items get summed or scanned for the highest rating. Nothing about movement or facing is involved. The name probably came from the static byte on `GameCanvas` that callers pass in, and that byte is itself being renamed to `heroIndex` alongside names such as `currentState` and `gameLink`. So I'm renaming the parameter to `heroIndex` everywhere in this class and rewording the doc comment on `sumStat` to say "menu position heroIndex".

I'm only touching names, not changing the signatures. The methods keep the same visibility, arity and types, so callers like the `actionSettings` setup in `Actor` only need their argument switched to `GameCanvas.heroIndex`. That is a rename at the call site, not a change in meaning. I'm leaving the bodies alone: the null check on `items`, the owner comparison and the highest-rating scan stay exactly as they are. I'm also keeping the opaque method names `readFirst`, `readSecond` and the rest, because renaming public methods would spread further than this cleanup needs. A test should pin down that each stat method returns the same sums for a given menu index before and after. It should also check that `getCharacterStat` still returns 0 when no items are owned.